The report menus build this bottom action dialog using names it doesn't offer: `addActionItem`, `setActionClickListener`, `setActionListener` and an `ActionClickListener` type. They should work against the dialog as written, with the same behaviour as the existing action and listener calls.

Today the Builder has only `addAction(id, textRes)`, which adds a non-tip, clickable `Item`, and `setOnActionClickListener`, which stores the listener. The only listener type is the nested `OnActionClickListener` with `onActionClick(resId)`. I could rewrite every report-menu call site, but those callers still need checking. Giving the dialog thin aliases keeps the callers unchanged. Each alias must delegate to the existing method rather than copy its body. That way items and the listener are stored in one place, and `build()` behaves the same whichever name is used.

`ActionClickListener` extends `OnActionClickListener` with nothing added. An implementation of it passes straight through `setActionListener`, while `setActionClickListener` accepts the base type. Both must return the Builder so chaining still works.

A test should build the dialog once through the new names and once through the old ones. It should confirm that the items match, with no tip flag and still clickable, and that a click reports the same `resId`.